The delay report screen no longer builds. Its click handlers call an AutoDispose helper under a name the library does not provide, and its Hilt setup does not match how the project now wires injected activities. The screen also inflates its layout twice on startup: once directly, then again through data binding. I want the screen to compile and open with its injected dependencies. Taps on the photo, trail, category, date and confirm rows, and on the dialog button, should still be throttled and torn down when the activity is destroyed. The layout should be inflated only once.

DelayResponseActivity wires each tappable row with the same chain: a `clicks()` stream, `throttleFirst(1, TimeUnit.SECONDS)`, then `.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, then `subscribe`. This covers the photo frame, trail, category, date and confirm rows, plus one nested subscription inside a dialog lower in the file. The import is `autodispose2.autoDisposable`. As far as I know, the Kotlin extension in the autodispose2 package is named `autoDispose`, and `autoDisposable` was the name of the older Kotlin helper. So the import probably fails to resolve, and all six call sites fail with it.

TrailResponseActivity suggests a different fix. It keeps the Java-style `.to(AutoDispose.autoDisposable(...))`, which autodispose2 still supports. I could copy that form here. But this file already uses the Kotlin extension style throughout, including `clicks()` as an extension on the view. Renaming the import and the call to `autoDispose` keeps every chain the same shape and changes nothing else. The scope provider, the ON_DESTROY event and the one-second throttle all stay exactly as they are. Disposal still happens at ON_DESTROY and repeat taps within a second are still dropped.

The class extends `AppCompatActivity` directly while it is annotated with `@AndroidEntryPoint`. The companion activity is moving to extend its generated `Hilt_TrailResponseActivity` base, so I do the same here with `Hilt_DelayResponseActivity`. Without Hilt rewriting the superclass at build time, that form also needs the annotation to name the base class. The annotation itself stays without arguments. I still need to check the Hilt configuration in the build to confirm the generated base ends up on `AppCompatActivity`. The code relies on that for `startActivityForResult` with a scene-transition bundle, for `DataBindingUtil.setContentView`, and for the lifecycle handed to `AndroidLifecycleScopeProvider`. The `TrailResponseController` interface and the `CoroutineScope by MainScope()` delegation stay on the class unchanged.

`onCreate` calls `setContentView(R.layout.activity_delay_response)` and then immediately calls `DataBindingUtil.setContentView` with the same layout. The first inflation is thrown away, so it costs a full layout pass for nothing. It could also confuse anything that grabs views between the two calls. I drop the plain call and keep the data-binding one, since `binding` is what the rest of `onCreate` uses. The comment about setting the initial date string before binding still holds, because that string is set after `binding` is assigned.

The nested `.autoDisposable(...)` inside the dialog code is easy to miss. If it is left on the old name, the file still won't compile, so I rename it along with the others. Other activities probably carry the same `autoDisposable` Kotlin import. I don't want to guess at them, so I'll search the project for that import and for other `@AndroidEntryPoint` classes that still extend a framework base directly.

A test should open the activity and confirm that its injected fields are populated and that the layout is the data-bound one. It should also tap a row twice within a second and check that only one target activity is launched: TrailFilterActivity for the trail row, and CategoryFilterActivity with the delay extra for the category row. Moving the activity to DESTROYED should show that the subscriptions are disposed, meaning later clicks do nothing and nothing leaks. Finally, the date row should show the string derived from `reportCalendar` on first display.